When a user cancels a running database search, the cancel handler shows an empty toast, and it is hard to tell whether the search and its state are really torn down. Cancelling should stop the search, clear the busy state and spinner, and show a real "stopped" message.

Right now `onCancel` in `CancelListener` calls `searchThread.stopSearch()`. It then calls two static helpers on `DatabaseList`, `access$1400` and `access$1500`, whose purpose is unclear from their names. Finally it shows a toast built from an empty byte array, so the user sees a blank message, and it clears `setKeepScreenOn`. I want every step to state plainly what it does. So I stop the thread through its cancel entry point, set `list.searching` to false and hide the indeterminate progress bar directly. I also give the toast actual bytes, the same fix the finished-search toast in `ToastRunnable` needs, since it is also built from an empty byte array today. Writing these steps inline rather than behind opaque helpers makes it obvious that the flag and the spinner are both reset.

This relies on a few things I still need to check. The search thread must expose `cancel()`. `searching` must be reachable from this class. Cancelling a thread that has already finished should be harmless. Cancel followed by the finished callback should not leave the spinner visible. A test should check that after cancelling, `searching` is false, the progress indicator is hidden, keep-screen-on is off, and the toast text is not empty.